Lateral buoy markers on the route map appear shifted: in the branch that just sets an icon on the marker, the computed anchor is thrown away, so the icon isn't aligned with its position. Also, route files read in several places leave their readers open, leaking file handles over repeated loads.

In the marker-building code for lateral marks, the branch that doesn't add a tile layer calls lateral.getAnchor(false) and stores it in anchor, but then only sets the icon on tmp. The anchor values are never applied, so the marker keeps its default anchor and the icon appears offset from the true point. I'll apply anchor[0] and anchor[1] to tmp before setting the icon. I'm not moving the lookup elsewhere, because the value already sits in the spot where it's needed.

In three parsing loops a reader is read line by line and never closed. I'll close it after each loop, inside the existing try, so the current catch blocks still handle failures. A finally block or try-with-resources would also close the reader when parsing throws. This fix only covers the normal path, and I'll note that as a possible follow-up.

For tests, I'd check the marker anchor matches getAnchor(false), and check the reader is closed after a normal parse.